When the AIS client helper picks a service endpoint from its candidates, it accepts the first one for which a port type can be built, even if that service is down. It should only settle on an endpoint that actually responds, so that failover moves on to the next candidate.

In AISHelper's retry loop, each candidate EPR goes through getAISPortType with the GSI flag, the service certificate DN and the security mode. As soon as a non-null stub comes back, the loop breaks. Building a stub with the locator probably never touches the network, so a non-null result only means the client object was constructed, not that the service is reachable. An unreachable AIS is therefore accepted, and the failure only shows up later in the caller, after the loop has stopped.

I plan to make a cheap real call before breaking: fetch the AIS_RP_State resource property through AISQNames and ignore the result. If that call throws, the existing catch around the attempt handles it and the loop moves on to the next endpoint. I'm not adding a separate ping operation; reading a resource property the service already exposes is enough and needs nothing new on the server side. This costs one extra round trip per successful selection, which is acceptable. I should still check that the state property exists on every deployed AIS version, since a fault there would wrongly reject a healthy endpoint. A test should show that a dead first endpoint is skipped and a live second one is returned.